The system message (inbox) screen no longer fits the current title bar, inbox popup menu and message case interfaces that it uses. The title bar's right-hand icon and click hook, the popup's constructor and item-tap callback, and the message calls behind the inbox menu have all moved on. The screen should work against them again, so that tapping the menu icon still opens the popup and "mark all read" still updates the server and refreshes the message list.

In its title bar setup the activity calls setRightIv and setOnRightClickListener. It builds InboxPopupWindow with an extra isEnglish argument and assigns its tap handler to `index`. The "mark all read" branch chains mMessageCase.deleteMessages(null) and fetchAllMessages(), both through asyncSubscribe. I plan to move each call onto the current names: setRightIcon and setOnRightClick on the title bar, the four-argument popup constructor, and onIndexClickListener for the handler. For the message work I will use submitMessages(null) followed by readAllNotices(). The message API's readAllNotices is documented as marking every notice read and already wraps its request in applySchedulers. So a plain subscribe is probably enough, and I don't need asyncSubscribe. I still need to check that mMessageCase offers those two methods with these return types.

The order and nesting stay as they are. The second request starts only from the first subscriber's onNext, and removeFragments runs only from the second's. A failure at either step should leave the fragments untouched. The popup still reports the tapped item by its title text, so matching keeps using the same localized mark_all_read and reject_notifications strings, and these must stay different. The inline comment still talks about a delete and a fetch, so I should check whether it still describes the two calls. A test should pin down that the menu item fires the two requests in sequence, that nothing is rebuilt when the first one fails, and that the fragments are rebuilt only after the second one succeeds.